Reading the stored Pro tier back by name resolves against the wrong enum, so the result does not match the tier type the Pro history now holds (free, purchased, or grace). The name lookup should return that tier, and still return nothing for a missing or unrecognised name.

Today fromName walks SubscriptionState.ENTRIES with an ArrayIterator built as (6, entries). It compares each element's name() to the argument through Comparisons.areEqual and returns the first match. A null name or an unmatched name yields null. ProHistory.lastState is now typed as the new SubscriptionTier enum, with FREE, PURCHASED and GRACE and its own EntryList ENTRIES. SubscriptionState is being put to other use elsewhere. So this lookup has to resolve against SubscriptionTier and return that type.

I keep the lenient loop rather than switching to Enum.valueOf. valueOf throws on unknown names, and a stale or corrupted stored value should quietly map to null. The entries become an EntryList, and the iterator becomes b_2, an unclear name, built with the same (6, entries) arguments as before. I need to check that b_2 iterates an EntryList the way ArrayIterator did. Callers of fromName that expect SubscriptionState probably need updating too. A test should pin down that "FREE", "PURCHASED" and "GRACE" each resolve to their constants, and that null, an empty string, an unknown value or a differently cased name all return null.